The reverse-geocoding helper takes its coordinates as `lats` and `longs`, then copies them into `latitude` and `longitude` inside the worker thread. The abbreviated names and redundant copies make it harder to read. The parameters should have clear names, with no change to behaviour.

`getAddressFromLocation` in `LocationAddress` starts a thread. Inside `run()` it copies `lats` and `longs` into local doubles named `latitude` and `longitude`. It then passes those to `geocoder.getFromLocation(latitude, longitude, 1)`. The parameters are already final, so the anonymous `Thread` can capture them directly. The copies add nothing except a second set of names.

I'm renaming the parameters to `latitude` and `longitude` and deleting the two local assignments. That way the existing geocoder call keeps working unchanged. I could instead keep the parameters and rename only the locals, but then the public signature would still use the unclear names. Renaming parameters doesn't affect Java callers, since arguments are passed by position. The Javadoc above the method doesn't mention the old names, so it can stay as it is. I also need to make sure no other local in `run()` already uses these names, or the compile will fail. A test only needs to confirm that the address is still reported under "address", and is null when nothing matches.